The image-download task in the property list adapter spells out fully qualified java.lang.Boolean and java.lang.Exception, and the showcase list activity casts an iterator's key to String even though it is already typed. This noise makes the code harder to read. It should be tidied to plain idiomatic Java without changing behaviour.

Inside listaImmobiliAdapter, DownloadImageTask extends AsyncTask with java.lang.Boolean as its result type. doInBackground returns java.lang.Boolean, onPostExecute takes java.lang.Boolean, and the catch block names java.lang.Exception. Everything in java.lang is imported implicitly, so the qualifiers add nothing, unless the project defines its own Boolean or Exception in the same package. That is the one thing I still need to check before I drop them, because the short names would then resolve to the local class. The generic type, the override signatures and the catch do not have to change together, since Boolean and java.lang.Boolean name the same type and the @Override methods keep matching the superclass either way. The catch still logs, prints the stack trace and falls back to the noimg drawable.

In ListaVetrina, listaImmobili.keys() already gives an Iterator<String>, so the (String) cast on keys.next() is redundant and can go. I am not changing any logic. The test here is simply that the project compiles, and that the list still loads images, with the fallback image on failure and the tag check in onPostExecute still in place.